Screenshot targets for fragments are declared through a nested type in the general span/text utility class, under an unclear "2"-suffixed name. Screen code such as the paper-trade confirmation fragment has to depend on that unrelated utility just to list the views to capture. Screenshot targeting should live with the screenshot support under a plain name, so each screen's intent is clear and the utility class carries no unrelated types.

This fragment imports SpanUtils for one reason only: to build an ArrayList of SpanUtils.ScreenshotTarget2. It wraps the activity's mainLayout (found with getActivity().findViewById) and returns that list. The target type is moving out of SpanUtils into ScreenshotHelper as ScreenshotTarget. So I drop the SpanUtils import, add the ScreenshotHelper one, and change the return type, the list's generic type and the constructor call. The behaviour stays the same: one target wrapping the activity's mainLayout. The method here is called getProgressViews and is marked @Override, while the sibling fragments override getScreenshotTargets. Its signature has to match whatever the base class declares, so I need to check FibiBaseFragment and confirm it declares getProgressViews with the new element type.

I am not adding a subclass or an alias to bridge the old name to the new one. Every other screen in this rename also switches straight to ScreenshotHelper.ScreenshotTarget, and keeping both names would leave the confusing one in use. That means every other user of ScreenshotTarget2, including the base classes and the capture code, has to move at the same time, or the build fails. A test, or at least a compile check, should confirm that the list holds exactly one target wrapping mainLayout.